The drive-mode test for the car button does not check the starting state of the coverage overlay. With the "Street" preference set to false, the activity should start with coverage hidden. The test should confirm this before toggling drive mode, so that a regression in the initial overlay state gets caught.

In carButtonTurnsDriveModeOnAndOff, the test stores "Street" as false, calls launchWithSensors, and then checks the car and peg icons around clicks on imgbtn4. It never looks at whether the coverage layer is showing at launch. If the activity ignored the preference and turned coverage on by default, this test would still pass. The test already has a coverageShown(activity) helper, so the cheapest fix is one more assertion right after launch, before the first click. To write it I need assertFalse added to the static imports.

I am placing the check before the peg icon is read and before any click, so it tests the launch state only and not anything drive mode changes. A separate cleanup elsewhere, in ScreenTest, tidies imports and uses short names for ArrayList, Robolectric and TextView. It does not touch this assertion.